The share flow in ShareHelper still calls the old data store and logger APIs. These have since been reworked into a single data store with separate location→landscape-id and id→path lookups, plus a shared multiplatform Logger. The share feature should resolve the current location's landscape through the new lookups and keep working.

Right now ShareHelper takes the resolved location id from the location model and passes it to dataStore.findLandscapeId. The result goes to LandscapeInfoCollection.get, which wants a landscape path or key, not an id. The data store now splits this into getLandscapeId(locationId) and getLandscapePath(landscapeId). OrganizerController is moving to the same pair and ReportMailer already uses it, so I'll chain them here: take the id first, then its path. I won't keep some one-step helper alive. getLandscapeId falls back to DEFAULT_LANDSCAPE_ID when a location has no choice of its own or is set to "#global", so the share path always gets a concrete selection.

One thing needs a look. A "#random" selection passes straight into getLandscapePath, because the id isn't run through resolveLandscapeId. I should check how getLandscapePath handles that value, or the checkNotNull on the info may fail. The Logger import also moves from lib.android to rs.lib.mp. A test should share with a location that has its own landscape, one with none, and one set to random.